In the collection screen's app bar collapse handling, a local variable that holds the action bar height in pixels (a Float) is named `resourceId`. The name suggests a resource identifier and misleads anyone reading or changing the collapse threshold logic. Rename it so the name matches what it holds, with no change in behaviour.

Inside the app bar setup in `CollectionFragment`, I fetch the `actionBarSize` attribute through `ThemeManager.getAttributeDimension`. I then call `resources.getDimension` on it and store the Float result in a local named `resourceId`. That value is the action bar height in pixels. It feeds the `OnOffsetChangedListener`, where `collapsedThreshold` is computed as 1 minus that height over `appBarLayout.totalScrollRange`. The existing comment even has to explain that "resourceId is a Float", which shows the name is confusing. Anyone reading it would likely assume an Int resource ID and worry about integer division.

The fix is a pure rename to `actionBarHeight`. The threshold expression and the explanatory comment need to use the new name too. The comment still matters because it explains the float division and the worked example. The variable is local to this block, so I don't need to look anywhere else. The arithmetic doesn't change, so no new test is needed. An existing check on the collapse threshold or shadow fade, if there is one, should keep passing unchanged.